SearchDoctorFragment does not build against the EventBus and SmartRefreshLayout libraries the project uses. It imports a Subscribe annotation from a package that isn't the real EventBus one, and it calls methods on EventBus and on the refresh layout whose names are unclear single letters. The fragment should compile and use the libraries' public APIs, and its search-result and reload behaviour should stay the same.

The fragment imports Subscribe from events.bus.annotations, while EventBus itself comes from org.greenrobot.eventbus. It also calls EventBus.getDefault().c(...) to send EventCallToAlert, mSmartRefreshLayout.f(...) to attach SearchDoctorLoadMoreListener, and mSmartRefreshLayout.ˎ(false) in onUserInfoUpdated. These names are not part of the libraries' public API, so the code will not resolve. The intent is clear from context. The recommendation branch posts an alert event. The load-more listener is attached after setAdapter. The reload path turns off refresh before calling initFragmentData. That maps to post, setOnLoadMoreListener and setEnableRefresh. One thing needs care: f on the layout could mean either a refresh or a load-more listener. Here the argument is a load-more listener, so setOnLoadMoreListener is the right call.

I keep the order and the arguments exactly as they are, so the "为您推荐(n)" title and the listener timing do not change. The hospital, map, case-detail and expert screens use the same patterns and should get the same cleanup. A test should check that a recommendation result posts EventCallToAlert(0, true, "", 0) with the matching title. It should also check that onUserInfoUpdated disables refresh and then reloads.